The avia tariff screen's input/output channel in the feed solution module is provided only under a star-projected type. The avia tariff coordinator delegate needs it with concrete input and output types. Provide it under a concrete generic type so it can be injected and the dependency graph resolves.

Right now provideAviaTariffScreenInputOutput returns SolutionScreenInputOutput<*, *> and calls createInputOutput<_, _>(). Its own doc comment says it can only be injected as SolutionScreenInputOutput<*, *>. AviaTariffScreenCoordinatorDelegate asks for a concretely typed SolutionScreenInputOutput, so that request has no matching binding, and the delegate probably cannot be wired at all. The delegate is also moving from AviaTariffScreenInput to AviaTariffConfig as its input type, because the tariff screen's contract is configured by AviaTariffConfig.

The fix is to follow the pattern the module already uses for the other screens, such as the tickets subscription one. I will declare the return type as SolutionScreenInputOutput<AviaTariffConfig, AviaTariffScreenOutput> and let createInputOutput() infer its type arguments. I will also import both contract types and delete the stale comment.

I could keep the star binding and cast at the use site, but that throws away type safety and still leaves the binding key different from what the delegate asks for. The delegate's constructor and its supertype arguments change with this to AviaTariffConfig. Nothing else may still inject the star-projected form, and I still need to check that. The generated component will change once it is regenerated. A test should build the SolutionScope graph and confirm the delegate receives the same scoped instance.